The view models and presenters in this module do not compile cleanly against the real libraries. CarsViewModel, for instance, imports Observable and AndroidSchedulers from the local package instead of from RxJava, and it declares its LiveData holders with a local MutableLiveData2 type instead of AndroidX's MutableLiveData. Related classes have the same problem with consumer, function, lifecycle and response types. The goal is for these classes to use the standard AndroidX and RxJava types directly. That keeps them interoperable with the rest of the app and with library APIs, and lets the build resolve every type.

Right now CarsViewModel imports Observable and AndroidSchedulers from the unnamed package. It also declares messageLiveData, flagLiveData, stringLiveData, titleLiveData and carsLiveData as MutableLiveData2, and creates titleLiveData and carsLiveData lazily in getTitles and getCars. Its other Rx imports already point at io.reactivex: ObservableSource, Scheduler, CompositeDisposable, ObjectHelper and ObservableTimeoutTimed. So the mismatched ones stand out. Because getTitles and getCars return LiveData from androidx.lifecycle, the backing holder should be androidx.lifecycle.MutableLiveData as well. That way the return type lines up with no dependence on whatever MutableLiveData2 is.

I'm going to point the two stray imports at io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll import androidx.lifecycle.MutableLiveData and rename every declaration and construction site to it. I could keep the MutableLiveData2 name and just alias it, which is what the Kotlin files are getting with "import ... as MutableLiveData2". Java has no import aliasing, though, so in Java files the honest option is to use the real name. The call sites should still work as long as only setValue/postValue and observation are used. It's probably worth confirming that nothing relied on extra methods of MutableLiveData2.

This belongs to a sweep. ProfileInfosViewModel, LanguageViewModel and SignUpActivityPresenter move to MutableLiveData the same way. PersonService swaps Consumer2 and ApiResponse for RxJava's Consumer and retrofit2.Response. Anything that subscribes to these public fields, such as fragments or activities, still needs a look to make sure it doesn't name MutableLiveData2 explicitly. The existing lazy-initialisation checks stay as they are. A test should check that getTitles and getCars return the same LiveData instance across calls, and that they emit Resource values when the services respond.